The Quran artists grid has its own view model, which duplicates the one behind the music artists grid. Both page through the server's artists list, track loading and whether more pages follow, report the last failed response, and remember the clicked position. Keeping two copies in sync is error-prone, and the DI graph has to register both. I want the Quran artists screen to run on the shared artists view model so that one implementation serves both grids. Paging, the loading indicator, error dialogs and focus restoration on return should keep working as they do now.

QuranArtistsFragment gets its view model from ViewModelProvider as app.ui.quran.QuranArtistsViewModel. It reads gridState, loading, hasMore, artists and error from it, and calls loadMore. viewmodels.ArtistsViewModel already exists for the music grid. Its doc describes the same state: 30-per-page fetches from the current offset, a loading flag, a has-more flag, the last failed response, and the clicked position. The Quran class is probably a near copy of it, so I'll have the fragment use the shared one and drop the duplicate.

The shared model uses different names. The clicked position is savedLayoutState, not gridState, and the loading flag is isLoading, not loading. The fragment has to be renamed at every touch point. That covers the click handler that stores the Bundle with key "h", the onScrolled check that calls loadMore when not loading, hasMore is true and the last visible position is within 30 of the item count, the LoadingObserver wiring, and the onResume restoration that reads the Bundle back. The KDoc on the adapter mentions gridState, so it needs updating too. The behaviour stays as it is. The onScrolled check still force-unwraps the loading value, and onResume still never clears the saved state.

Other pieces depend on the old class. The AppComponentImpl registration for app.ui.quran.QuranArtistsViewModel has to go, leaving the viewmodels.ArtistsViewModel entry. The Java ArtistsObserver clears the error after showing the ErrorFragment. On the shared model error is reached as a field rather than through getError(), so that call changes. The shared model also needs the entry points the Quran side probably calls, possibly from the retry handler or elsewhere: a loadArtists alias and a load that fetches the first page only while artists is empty. I still need to check what the retry handler and the fragment's startup code invoke. The class doc should mention both fragments.

For tests, QuranTest waits until hasMore and loading are both false before checking the grid. From Java, the isLoading property is read through isLoading() rather than getLoading(), so that test has to change. It should still confirm that two reciters are shown, that the first is "Reciter One", and that clicking it navigates. Ideally a test would also check that focus comes back to the clicked item after returning from the detail screen.